On the older client list screen, switching between the private ("私客") and public ("公客") tabs before a load finishes puts the wrong customers on screen. A late answer for one tab fills the list while the other tab is selected. Tapping a row can then open the details of a customer who is not the one shown. Each tab should show only its own customers, and a tap should always open the row the user sees.

Right now the Volley response listener reads the field `isPrivate` at the moment the answer arrives, not when the request was sent. If the user taps the other tab in between, the private answer is stored into `clientPublicList` (or the reverse), and `mLvClientList.setAdapter(adapter)` replaces what is visible. The item click handler has the same flaw. It picks `clientPrivateList` or `clientPublicList` by the current `isPrivate`, which may not be the list the adapter is showing, and that list can even be null. I'll capture the tab in a final local `forPrivate` when the request is built. The listener stores the data in that tab's list, but only calls setAdapter when `forPrivate == isPrivate`. That way the data is kept for when the user switches back, without a reload. The click handler should take `parent.getItemAtPosition(position)` and cast it to `Client`, so the id always matches the visible row. Cancelling the request would also work, but it throws away a result we already paid for.

The sibling activity gets a guard that drops the late answer instead of storing it, and uses `dataList`. Tests should hold back the server, switch tabs, and check two things. The other tab's names must never appear, and a tapped row's id must be the shown customer's id. Each tab should show its own customers once the answers arrive.